Several test classes each build their own "nothing listens here" server address by opening and closing a throwaway socket, and they do not all do it the same way. ServicesTest binds on all interfaces, while the others bind on loopback. Unreachable-server tests should share one helper so they behave the same way.

In ServicesTest, the no-server check opens a ServerSocket on port 0 with no bind address. It closes the socket, then points the app at 127.0.0.1 on that port. OfficeLocationsTest inlines the same trick but binds to the loopback address. SearchJobsFlowTest has its own private closedServerUrl doing the loopback variant. The result is three copies and one inconsistency: binding to every interface may probably be refused or trigger firewall prompts on some machines, and the port it frees is not guaranteed to match the loopback target in the same way.

I move the loopback version into StubServerSupport as a public static closedServerUrl that throws IOException. All three tests then call it, the private copy goes away, and the unused java.net imports go too. The tests should keep asserting the same outcomes as before: the ConnectionError toast, and the error passed to the AuthTokenResponseHandler.